The presenters' null-input error paths load their message text through ResourcesHelper.getResources2(), which does not match the accessor the rest of the code is meant to use. They should look up R.string.error_invalid_presenter_input through the standard ResourcesHelper accessor, so strings come from one consistent place.

When FavoriteDetailsPresenter gets a null input, it builds an ErrorObj with code "5" and reports onGetFavoriteDetailsFailed without making a request or showing loading. Both strings come from ResourcesHelper.getResources2(). The same pattern appears in ResendOtpPresenter, GetReasonsPresenter, DeleteConsentPresenter, FavoritesPresenter, AliasAvailablePresenter and several others. I'm switching every call to ResourcesHelper.getResources() rather than keeping getResources2 alive. It is unclear why there are two accessors, and keeping one avoids drift. I still need to check whether getResources2 is used anywhere else or can be deleted, and that getResources() returns a usable Resources where presenters run.

The behaviour must stay the same. The error code stays "5", and each view gets the same message it gets now. GetReasonsPresenter is the one exception to note: it still passes the generic server error text as the message, and only the ErrorObj carries the invalid-input text. A test should pin down, for a null input, that each presenter reports failure with the expected strings and code "5", and makes no request.